Action and config flag masks are set with raw numbers across the emulator. The REU branch of the C64 cartridge loader passes a bare 6144, so nobody can tell which actions it requests. Readers should see by name what is requested, and the value must not change.

When the C64 cartridge loader gets a filename ending in "reu", it prepares the file buffer through the "reu" FileFormat. It then calls config.setActionFlagMask(6144) and updates the CRT to C64CartridgeConstants.REU. 6144 is two bits, 2048 and 4096. Nothing at the call site says these mean "load the REU image" and "enable the REU". The same kind of literal sits in C64Config, CBMKeyboard, SIDConfig, PIACart, VIC20ConfigUI and C128ConfigUI, and they are all moving to a shared set of named constants in the config package. So this file should use those too, combining LOAD_REU and ENABLE_REU with a bitwise OR, not keep its own literal or a local constant.

The existing comment says the mask is passed through unchanged, so the OR of the two constants has to equal 6144 exactly. I still need to check which bit each name holds and that neither overlaps another action. A test should load a .reu file and confirm that the mask passed to setActionFlagMask equals 6144.